On the full-screen player, the EPG guide can be on screen while the focus is still on the player. This happens after I pick a channel in the guide and reopen it with OK, when the app starts with the favourites group restored, and when the password panel for a locked group closes. In those cases the remote's arrows and OK do not reach the channel list, so the guide looks stuck. The first arrow or OK should put the focus on the row of the channel that is playing, or on the first row if that channel is not in the list. From there the remote should work as normal.

In `FullScreenPlayerActivity`, `onKeyDown` only handles the player's own keys, and BACK hides the EPG first. Nothing gives the focus back to the guide's lists when they reappear. When a row's OK switches the channel, the guide hides and the focus lands on the player. Pressing OK again shows `epg_list_view`, but the focus stays where it was. The same thing probably happens when a restored session opens straight onto the favourites group, and when `pwd_view` goes away after the password is confirmed. The focus falls back to the player, and the arrow keys just go to it.

One fix is to call `requestFocus` on a row at every spot that shows the guide: after the switch, in the restore path, and when the password panel hides. That spreads the same fix over three or more code paths, and it depends on rows that may not be laid out yet when each path runs. I'd rather catch it in one place. I'll override `dispatchKeyEvent` so it checks, on ACTION_DOWN, whether the EPG is visible but does not hold the focus. If so, a DPAD arrow or a confirm key (`KeyEvent.isConfirmKey`) moves the focus into the list and is consumed. By the time the user presses a key, the rows exist. Consuming that first key is deliberate: it only places the focus and does not move it one row further. Otherwise the first DOWN would skip past the playing channel.

Which list gets the focus depends on what is showing. If `fav_view` is visible, the list is its first child, cast to `RecyclerView`. Otherwise it is `rv_channel_list`. I read the channels from the `EpgChannelAdapter` and look for the row whose id matches `playingChannel`. If `playingChannel` is null or is not in the list, as with the adult group right after unlocking, the position stays at 0. If `findViewByPosition` returns null, nothing gets the focus, but the key is still consumed. That seems better than passing it to the player behind the guide. Key-up events and other keys pass through untouched, so BACK still hides the EPG as before.

The test has to pin down all three routes in one flow, with a small helper that sends a key, idles the main looper, and returns the focused view only when its parent is a `RecyclerView`. First route: open the guide on "1  FWC 1", move down, and switch with OK. Then do this twice: reopen with OK, press LEFT, and check that the focused row ends with the name saved in `save_channel_name`. Then move DOWN and UP, switch, and check that the saved name follows.

Second route: add FWC 2 and News 24 to favourites with `FavUtil.addFav`, set `save_classify_id` to the favourites id, and restart. After OK, `fav_view` should be visible. RIGHT should focus FWC 2, DOWN should reach News 24, and OK should store 2001 in `save_channel_id`. The test file will need the `FavUtil` import.

Third route: reopen the guide and focus the classify row at position 4, which brings up the password panel. Type "1234" and click confirm. Then wait for the panel to hide and for "1  Night One" to fill the channel list. At that point `epg_list_view` should not have the focus, which is exactly the broken state. DOWN should then focus "1  Night One", since FWC 2's replacement, News 24, is not in the adult list. OK should save 3001.